The instrumented tests reach the saved player and settings through an unclearly named handle, z1_2.b, imported from an unrelated-looking package. The tests should reach the app's persistent store under a clear, descriptive name. That way it is obvious what they are checking when they read back saved state.

Today this unlock test ends by checking that "avmage" is among the player's unlocked avatars. It does this by calling get(Player.class, "new_player") on z1_2.b. The import path and the name say nothing about storage, so it is hard to tell that the assertion checks persisted data. Sibling tests do the same thing, both for get and for the primary preferences. HomeStartTest and DailyGiftTest read first-run flags and daily claim keys through primary. The holder is being exposed as storage.Database with a static field db. I am changing only the import and the access expression. The keys, types and assertions stay the same, so the test still checks the same saved state.

Every test that imports z1_2 has to switch together, including the shared TestScreens.saved() helper. Otherwise some tests will probably stop compiling once the old handle goes away. I still need to check for any remaining references elsewhere in the project. No new test is needed. The existing assertions keep pinning down that the unlock is written to the store.